The formatter's class comment and its local variable call the last field a "scenario name", but the value is actually the location's provider. The naming misleads anyone reading or parsing the output line. It should say "provider" consistently, and the output must stay unchanged.

Today LocationInfoFormatter reads lastLocation.getProvider() into a variable named scenarioName. The class Javadoc also describes the trailing field as an optional scenario name. Neither matches what the value is. Someone maintaining this, or writing a consumer of the comma-separated line, could reasonably think a scenario identifier is being emitted when it is really the provider string. The fix is purely a rename. I'll call the variable provider and reword the Javadoc to "optional provider name". I'm not adding a helper or changing what gets read, because nothing about the behavior is wrong, only the label.

The null handling stays exactly as it is. When getProvider() returns null, the line still ends at the M or N flag with no trailing comma. Otherwise a comma and the provider are appended. No other file changes. If tests exist, they should keep covering both the null and the non-null provider cases with identical output.